The login chain cannot use uuyxr2_2 as a step right now. The class acts as a mapper that turns a ProtocolData request into a converted value, but the login chain runs on RxJava and needs a step that takes each Protocol2 response and passes it along as an observable source. Please make uuyxr2_2 fit that flat-map step so responses reach the next stage of the chain unchanged.

At the moment uuyxr2_2 implements ValueConsumer<Throwable>, ICrashCallback and Mapper<ProtocolData, Any>. Its apply method passes the request to ProtocolConverter.convert and returns the result typed as Any. The login chain works with Protocol2 responses inside an RxJava pipeline, so this mapper's input type and result type are both wrong for it. The class comment already calls it RoomRxHelper's response mapper, which probably means it belongs in that flatMap position. I will change the mapper interface to io.reactivex.functions.Function<Protocol2, ObservableSource<Protocol2>> and have apply return Observable.just(response). I considered keeping ProtocolConverter and wrapping its output, but it works on ProtocolData, not Protocol2, and the step only needs to forward each response as it arrived.

The imports for ProtocolConverter, Mapper and ProtocolData then become unused and should go. The crash-callback and throwable-consumer parts stay as they are. I still need to check whether any caller relies on the old Mapper form. A test should show that apply emits exactly one item, the same Protocol2 instance it was given, and then completes.